The parameter that controls whether the native ad is hidden when a comment exists is misspelled as "skipIfHsComment". It appears on the FragmentActivity.showNativeAd extension and on the AdUtils.showNativeAd static wrapper. Kotlin callers who pass it by name have to type the typo, and the name reads badly in IDE hints and Java-facing signatures. Please give it the correctly spelled name skipIfHasComment everywhere it appears, with no change in behaviour.

Today showNativeAd observes hasComment on the app view model and sets the ad view to GONE when the value is true and the skip flag is set. The flag is spelled skipIfHsComment, and it runs through three places: the extension's own parameter and its check, the named argument in showNativeAdForFragment, and the AdUtils.showNativeAd wrapper, which takes it and forwards it positionally. I am renaming it to skipIfHasComment in all three. This is a pure rename. The observer logic stays the same, including the fact that a later false value never makes the view visible again.

For Kotlin the parameter name is part of the call contract. Any caller elsewhere in the project that writes skipIfHsComment = ... will stop compiling, so I need to search the project for the old spelling and update those call sites too. Positional Kotlin callers and Java callers of the @JvmStatic wrapper are not affected, since Java does not see parameter names. Keeping a deprecated overload with the old name would clash on signature, so a clean rename is the right move. A compile of the whole project is the real check. A behavioural test would only need to confirm that with the flag true and hasComment true the view becomes GONE, and that with the flag false it stays untouched.